When a member views a company membership and taps edit, the only choice that does anything is editing the company itself. The company's administrative contact (first name, last name, email and phone) cannot be edited from the app. It should be offered as a second option in that same edit choice. The option should open a form that shows the current contact. Changes the member makes there should be saved, and they should still be shown the next time the form is opened. Company memberships are often managed through that contact, so stale details there are a real problem.

Today the edit action on the membership detail opens a choice dialog. The existing test covers only one path through it: choosing the company option starts `EditMembershipActivity` with `isEditCompany` set to true. I want the same dialog to carry an admin-contact entry, `tv_edit_admin_contact`. That entry should start a dedicated activity hosting an administrative-contact fragment with fields for first name, last name, email and phone. I am keeping it as its own screen, not folding it into `EditMembershipActivity` behind another boolean extra. The contact is a separate record with its own fields and its own save path, and a second flag on the company editor would tangle two unrelated forms.

The form probably loads the contact over the network after it opens, so the fields start empty. A test has to wait for data before touching anything, and the email field becoming non-empty is a reasonable signal that loading has finished. Saving goes through the same `action_save_white` menu item as the other forms. It should finish the activity only after the save succeeds, so the test can wait for `isFinishing` rather than assume it.

The edge case I care most about is the fields the member does not touch. If the save sends only the changed values, or rebuilds the record from a partly filled model, the last name or email could be blanked on the server. Reopening the form and checking all four values guards against that. The untouched "Turing" and "alan@example.com" must come back alongside the edited "Alan M." and the new phone number. The phone number also has to come back exactly as typed, spaces and leading plus included, so nothing should normalise it on the way through.

Beyond the UI, the layout for the choice dialog needs the new entry. The activity needs registering in the manifest, and the API layer probably needs get and update calls for the administrative contact. The fake backend used by `signedIn` probably also needs to serve that contact and keep updates between requests. Otherwise the reopen check could pass or fail for the wrong reason. That part still needs a look. I'll extend the existing company-editor test rather than add a separate one, since both paths start from the same detail screen and dialog.